The maintain and wash test classes each keep their own private copy of two list helpers: one that scrolls a row of a laid-out ListView into sight and returns it, and one that taps that row like a finger and then lets the pressed time pass so the list fires its click. The copies are word for word the same, so any fix to how rows are found or tapped has to be made twice, and new test classes would copy them a third time. I want these helpers to live once in the shared test support, available to every test, with the tests' behaviour unchanged.

Today MaintainTest and WashTest each declare a private static shownRow(ListView, int) and a private static tap(ListView, int). shownRow waits until the list has at least one child. If the wanted position is before getFirstVisiblePosition or after getLastVisiblePosition, it calls setSelection and idles the main looper. It then returns the child at the position minus the first visible one. tap hands that row to AppTestSupport.tap and then advances the main looper by 200 milliseconds, so the ListView's delayed click actually fires. MaintainTest uses it all along its brand, model, year, engine and shop chains and on the home area list, and WashTest uses it on the home area list, the car list and the model list.

There is no behavioural bug here. The need is duplication. These helpers say how a finger meets a list row in these Robolectric tests, and that is exactly the sort of thing that gets tuned, for example the idle length or the scroll-into-view step. With two copies they will drift apart. AppTestSupport already holds the shared pieces these tests lean on: waitUntil, the single-view tap, signIn and localTimeAt. So it is the natural home for them.

I will move both into AppTestSupport as public statics. The bodies stay as they are, except that the row helper calls the class's own tap(View) directly. I will delete the private copies in both test classes and static-import the two helpers, beside the existing waitUntil import.

The list tap needs a distinct name, tapRow, rather than an overload of tap. Both test classes call AppTestSupport.tap(view) fully qualified next to the list taps. A statically imported overload called tap, sitting next to the class-qualified tap, would be easy to misread, and it would put two differently-timed actions under one name: the view tap does not idle for the pressed time, while the row tap does. A separate name keeps that difference visible at the call site. shownRow keeps its name because nothing clashes with it, and tests that only need the row view, not a click, can still reach it.

Since the bodies move over unchanged, the edge cases move unchanged too. The wait for children still guards against lists that are not laid out yet, and rows outside the visible window are still brought in through setSelection before being read. One thing to watch is that the static imports no longer leave a private declaration shadowing the shared ones. Each test class's own local shownRow must be gone, or the compiler would pick the local version. I also need to check that the View import and the other imports both test classes still use are still needed once the private methods go, so I do not leave unused imports behind. Every former call to the private tap becomes tapRow, including the ones that take a cast from findViewById inline.

No new test is needed, because this is a move of test helpers. The proof is that MaintainTest and WashTest still pass with the same assertions: the brand-to-engine selection flow still reaches CarMaintainNumInfoActivity with "大众大众帕萨特", the shop tap still opens ConfirmMaintainActivity, and the car list tap still finishes CarNumInformationActivity with its result. If any of these stopped clicking, it would point to the 200 millisecond idle or the scroll step having changed in the move.